The model accessors still call the base class's old read helpers, whose names suggest a plain read rather than a lazy, cached resolve. Every generated model, including the AYMT header creative element's text field, should use one consistent helper name without any change in behavior.

Right now getText calls super.readModel with the cached text field, the field hash 3556653, GraphQLTextWithEntities.class, slot 0 and GraphQLTextWithEntities.DEFAULT_INSTANCE. It stores the result back in the field and returns null when it gets the shared default instance. The helper name is the only thing that needs to change. The rest of the call stays as it is: same arguments, same order, same caching assignment, same mapping from the sentinel to null. The base class's model and enum helpers are probably being renamed to resolveModel and resolveEnum, so every subclass call site has to move in the same sweep.

I could keep readModel as a deprecated alias that delegates to the new name, but then the API has two names for one operation. Updating all callers at once is cleaner. I still need to check that no remaining caller uses readModel or readEnum, the enum variant included. A test should confirm three things: getText returns null when slot 0 is empty, returns the model when the slot is populated, and hands back the same cached instance on a second call.